This boarding pass code still imports Completable, Flowable, Observable and Single from the old RxJava 2 package. The rest of the boarding pass stack, including the repository interface and the DAO, is moving to RxJava 3. This file should use the RxJava 3 types too, so that its streams match the types those collaborators now declare.

This file pulls its four reactive types from the io.reactivex package. Its collaborators are moving to RxJava 3: the BoardingPassRepository interface and the BoardingPassDao now return Completable, Flowable and Single from io.reactivex.rxjava3.core. Once that happens, any signature here that implements or consumes those types refers to a different class. It would stop compiling, or need bridging, even though the code has the same shape. The fix is to point the imports at io.reactivex.rxjava3.core. An interop adapter that converts between the two versions is the alternative, but it only adds noise when every neighbour migrates together.

The operator calls in this file probably need a look. RxJava 3 renamed or reshaped a few operators; its null handling is not new, since RxJava 2 already failed at runtime on any lambda that returned null. I expect the bodies to compile unchanged, but I will check. The existing repository tests should pin down refresh and error behaviour, especially the BoardingPassRefreshException path and the HTML filtering through filterValidHtml. They should also cover what the Flowable emits after a clear.